When I finish an exercise early, pick "Keep going", answer another question and press finish again, the finish dialog still shows the old count and time, e.g. "1 of 3" instead of "2 of 3". Every time the dialog opens it should show the current progress.

In TaskStateObserver, the finish event handler builds the argument bundle (answered_questions, exam_num_questions, spend_time_minutes) only inside the branch where fragment.finishExamDialog is null. The FinishExamDialogFragment is created once, given that bundle, and reused. The existing comment admits that later finish events reuse the earlier counts and time. I could drop the cached dialog and make a new one each time. But the field and the isAdded guard suggest reuse is deliberate, probably to avoid stacking dialogs. So I keep one instance and compute minutes and the bundle on every event. I call setArguments only inside the !isAdded branch, just before show(). Setting arguments on a fragment that is already added would probably throw, and the guard skips that case.

The test should cover the whole cycle. Finish after one answer and see "You answered 1 of 3 questions.", then tap "Keep going" and wait for the dialog to close. Pick "Octogonal", go Next to 3/3, finish again, and expect "You answered 2 of 3 questions." The comment above the handler also needs rewording to match.